An ad source's answer to a request can only be created all at once, with every value supplied together. The native-express ad sources need to fill in that answer piece by piece as they learn each part: channel, whether the ad is handled, error code and message.

Today five fields of AdErrorBuilder are final, and an answer is only made through the constructor that sets id, success, payload, code and errorMessage together. The native-express bases report their outcome through a single answer object. A source usually knows its channel long before it knows whether it has an ad, or which code and message an error carries. Passing placeholder values to the full constructor would hide which parts were really set. I'm adding a no-argument constructor and chainable setters that return this: setChannelType fills id, setHandled fills success, plus setCode and setMessage. This means dropping final on those five fields. The existing constructor and the preferred-ids, request and strategy part stay as they are.

Edge cases: a step-built answer starts with a null id (it is an Integer), success false, code 0, and a null message and payload. There is no payload setter, so such answers carry no ad object. Whatever consumes onAdResponse probably needs a look to confirm it tolerates a null id or payload. A test should pin down that a chained build reads back through the accessors the same as the equivalent constructor call, and what the defaults are when a setter is skipped.